The category details screen does not work end to end. Tapping a category should open its details with this month's and last month's stats. Taking last month's allocation for this month should save it and return to the budget. Moving money to another category should also work.

The allocate task takes an onSuccess of an unclear type, arrow.fx.coroutines.a, which no caller can sensibly supply. The view model wants to pass a plain callback, so I am typing it as () -> Unit, and the matching collector takes the same type. ApiState is generic, so the collector becomes a FlowCollector<ApiState<*>>, and the task's collect call has to line up with that. The call to observeCategoryBalances uses named arguments (categoryId, month, amount). Those names probably don't match the repository's parameters, much like the transfer request's field names turned out to differ. I'll pass them by position instead, which means I have to check that the repository takes them in that order.

The behaviour stays the same apart from that. An unset month or category still goes out as an empty string, and flowOn still moves only the upstream work to IO. The view model needs launchers for the stats, allocate and transfer tasks on viewModelScope. Tests should pin down three things. The details screen shows the expected allocated, spent and available figures. Confirming last month's allocation stores 650 for Rent and navigates back to the budget. A transfer moves the amount between categories.